Creating an account, logging in and changing the password all put the password into the request URL as a query parameter, so it shows up wherever request lines get recorded. The password, and the old and new ones on a change, should travel only in the request body. The server must still receive them: new accounts and login need to keep working, and password changes need to take effect.

Today `LoginActivity`, `CreateAccountActivity` and `ProfileActivity` each build the full URL by appending the form fields, password included, to `url_login`, `url_lklogin` or `url_changepwd`. They then call `Json.get().executeJson(url)`, which only opens the connection and reads the response. So the only way parameters reach the server is through the URL.

I'll give `Json` a second `executeJson(url, form)`. When `form` is not null, it sets `setDoOutput(true)`, sends `application/x-www-form-urlencoded` and writes the form bytes before checking the response code. The existing single-argument version delegates with null, so every other caller keeps its current behaviour without being touched. Adding a body to the existing method would have forced changes on callers that have nothing to send. The form is already built with `Uri.encode`, so writing it as ISO bytes should carry it unchanged. The three activities then pass the bare endpoint plus the form string. `ProfileActivity` used to prepend "?" itself; whether the endpoint constants carry a trailing "?" or similar still needs a look. The fake web service in the tests probably also has to parse POST bodies as well as query strings.

`AccountTest` should pin down both halves of this. After registering, the server-side account must hold "pw1", which proves the body arrived. The recorded `ws.requests` must never contain "pw1" after register or login, nor "pw2" after a password change.